The function usage report only proves that uses are counted by ID. The test for recording, counting and exporting function uses never checks that the parent function name and function name travel with a recorded use. It does not check that they come back in the paged list, whether grouped by parent or by function under one parent, or that they appear on each exported row. A report of bare numeric IDs is useless to administrators. The names need to be pinned down end to end so a regression that drops them is caught.

Today the test `functionUsesAreRecordedCountedAndExported` records three uses through a `use` helper. The helper sets the parent function ID 98001, the function ID and the user ID, and nothing else. It then checks that the page list filtered by function 98001 gives function "1" with count 2 and "2" with count 1. With no filter, it checks that 98001 appears with count 3. It also checks that the export has three rows for the user "报表使用人". No name is ever supplied or asserted, so names could vanish from the insert, the grouping query or the export mapping and this test would still pass.

The need is coverage rather than a behaviour fix in this file. The add request DTO probably already has `setParentFunctionName` and `setFunctionName`. The list and export response DTOs have `getFunctionName` as well, because I mean to call them and nothing else in the project changes with this. So the helper should send realistic names. The parent is "案件管理". Function 1 is "案件登记" and the other function is "案件查询", chosen with a simple ternary on the ID since the helper only ever gets 1 or 2.

For assertions, I extend the existing `extracting` tuples rather than adding separate checks. Each row's ID, name and count are then asserted together, which catches a name attached to the wrong group. The per-parent query stays `containsExactly` with the ordering it already relies on. The unfiltered query stays `contains`, because other data may exist in the table; there it should report the parent's name, "案件管理", next to ID 98001. That suggests the unfiltered listing groups by parent and should expose the parent name as its function name. Whether the mapper actually does that still needs a look.

For the export, I replace the bare size check with extracting the function name from `FunctionUsageStatisticsListExportResDTO` and using `containsExactlyInAnyOrder` with "案件登记" twice and "案件查询" once. This still implies exactly three rows, and it also verifies the per-row name without depending on export ordering. That DTO needs an import. I also reword the Javadoc to say uses are recorded with their names.

Cleanup stays as is: rows with parent 98001 are deleted before and after in a finally block, so the inserted names do not leak into other tests. If any of these assertions fail, it points at the service or mapper not persisting or selecting the name columns. That would need a follow-up outside this test.